The coupon package buy page loses its data binding because the shared base activity inflates the layout on its own, so the bound fields never fill in. The page must show its bound data with the usual title bar, so a package can be bought and paid for.

This activity's setContentView(layoutResID) builds a data binding, gives it a blank CouponPackageInfoEntity so layout expressions can bind before the real data arrives, and then sets binding.root as the content. BaseActivity, however, inflates the content itself through its own hook and wraps it under the title bar. That path never calls this setContentView, so the binding is probably never created. Every later update to the package data would then fail or change nothing on screen, and the buy flow stalls before it reaches the pay screen.

I want to keep the binding setup in one place, not duplicate it inside the hook. So I override the inflate hook to call setContentView(layoutResID). I then take the view it just put under android.R.id.content, using the last child, and detach it so BaseActivity can reparent it under the title bar. Picking the last child assumes the binding root was added most recently, and detaching it first avoids a view that already has a parent. I still need to check that BaseActivity calls this hook before it sets its own content. A test should open the page, buy the package and reach the pay screen, which should show ¥9.90 to pay.